Two bugs show up when the driver is away from the main screen. First, every chat message from a client is posted under a new notification id (the second message under 2, the third under 3). These ids can collide with order notifications, and the count of shown notifications grows. Tapping an older notification can also stop opening the app once a newer one is posted. Second, in the overlay list, a row that held an answered order keeps its waiting countdown after the client cancels and the row takes the next offer. The chat should stay as one notification, every notification should stay tappable, and the recycled row should show no countdown.

Today NotificationController posts the chat notification under chatNotification.number. So the first client line goes out as id 1 and the second as id 2. Order notifications are posted under the order id, so chat can land on an order's id. Every notification also builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Posting the "Comanda anulata" notification therefore cancels the intent that an earlier chat notification still holds. The order intent is also made before the order id extra is put on it.

My plan is to give chat one fixed id, CHAT_NOTIFICATION_ID = -1, since no order has a negative id. Chat switches to FLAG_UPDATE_CURRENT. The order intent is built after its extras, using the order id as the request code, also with FLAG_UPDATE_CURRENT. I prefer this to keeping the count as the id with some offset: any offset can still meet a real order id, and each message would still add a notification. The test in NotificationControllerTest has to follow. It should wait for posted(-1) and check the title and text. It then records the shown count from the shadow NotificationManager and sends a second line. After that, posted(-1).number should be 2, the text should be both lines joined by a newline, and the shown count should be unchanged. After cancelOrder, the chat notification's contentIntent must still not be cancelled.

In OrderAdapterOverlay, orderWaitingText.stopTimer() is only called inside the waiting branch for position 0. If row 0 held a waiting order and is rebound to a fresh offer (status 0), its waiting countdown keeps running. I will stop that timer once, before the status check, so every rebind starts clean. Position 0 still restarts the countdown when it shows a waiting order. The overlay test should press orderEstimateButton1 on the first row and rebind it. Then it cancels order b and waits for one row to remain. After rebinding the same view, the TimedButton orderWaitingText must report isStarted() false.

Edge cases: the chat intent keeps request code 0. An order id of 0, if one exists, would share that intent, and that probably still needs a look. The overlay check must reuse the same row view, or it will not exercise recycling.